The main controls window fails to open when the controller already holds a block size or timeout outside the range its spinner accepts. Direct mode can set such values from its arguments, for example a block size of 64 or a timeout of 5 ms. Each value should instead be brought to the nearest allowed limit, so the window opens and applying the settings stores the clamped values.

In the JMainControls constructor, controller.getBlockSize() and controller.getTimeOut() are checked only against a lower bound of 1. A positive value outside the spinner's range reaches SpinnerNumberModel unchanged. The timeout model takes a minimum of 10 and a maximum of 30000, so a timeout of 5 or 60000 gets through that check. SpinnerNumberModel rejects a value outside its minimum and maximum, so building the controls fails. The block size model's bounds still need a look; I expect 128 to 1048576. If they differ, the new limits must match them.

I'll clamp each value at both ends instead of resetting it to a fixed default. That way a too-large setting becomes the maximum rather than dropping to the minimum, which keeps the user's intent. For the block size, anything below 128 becomes 128 and anything above 1048576 becomes 1048576. For the timeout, the limits are 10 and 30000. The comment also needs to describe clamping to the nearest limit. The test should build controls from a controller holding 64 and 5, and from one holding 2097152 and 60000, then call actionPerformed. It should assert that the controller ends up with 128 and 10, and with 1048576 and 30000.